The subitems preview table screen's view model no longer lines up with the shared subitems preview code around it. The board authorizer, the table data builder, the deep-copy helper and the state and search-state classes now use different parameter and field names and a different call form, so this view model fails to build. The other subitems preview view models have already moved to the new names. The table view model needs the same update so the project builds again. Loading, refresh, search-restore and edit-permission behaviour must stay exactly as they are now.

Today SubitemsPreviewTableViewModel combines seven flows: the item, the current user, subscriptions, the board with excluded items, all users, all teams and workspace info. It does this with a lambda that takes seven named parameters. It builds a BoardAuthorizer, pushes edit flags and board metadata into _stateFlow, and deep-copies the board's groupedItemsAndSubitems before taking this item's subitems. It then hands everything to TableSubitemsDataUtil.adaptSubitemsForTablePreview. refreshBoard flips a loading flag around boardRepository.getBoard, and the search handlers set a "restorable" flag and a restore offset.

The shared pieces this code calls have been renamed, so almost every call site here is stale. BoardAuthorizer now takes boardSubscription instead of subscription. The screen state uses enableAllOptions in place of canEditItem, lastGroup in place of hasSingleGroup and isRefreshing in place of isLoading. The search state uses restore instead of restorable. The table data uses tableUpdate instead of updates. adaptSubitemsForTablePreview has new parameter names: data, item, subitems, boardView, scrollToOffset, includeGroupAndParentItem, canEditBoard and users. The deep-copy helper is now an extension, makeDeepCopy on a mutable map, that lives inside SubitemHandlingHelper. The sibling code, CombinedBoardStateFlow and combineSubitemsPreviewState, already uses these forms, so I copy their shape.

For the combine I drop the seven-parameter destructuring lambda and take the array of results instead. Each entry is cast back by position: the item as Resource<TaskItem>, the user as Resource<UserWithTeams>, subscriptions as Resource<List<Subscription>>, the board as Resource<BoardWithExcludedItems?> and workspace info as Resource<WorkspaceInfoResp?>. combineSubitemsPreviewState already reads its eight sources the same way, so this matches existing practice. The trade-off is that the order of the flows and the order of the indices must stay in step. I leave a comment saying the indices follow the flow order. Users and teams are only checked for Resource.Loading, so I leave those two uncast. The new casts are unchecked, and a reordering would fail only at runtime. I accept that to stay consistent with the other view models.

The deep copy needs the most care. The extension works on a MutableMap, so I call toMutableMap() on groupedItemsAndSubitems and run makeDeepCopy inside with(SubitemHandlingHelper), as CombinedBoardStateFlow does. toMutableMap() by itself is only a shallow copy, so the copying of the subitem lists still depends on makeDeepCopy doing real deep copying. The reason for the copy stays the same: later edits to subitems must not leak into board data shared through the repository. I still need to check that makeDeepCopy really copies the nested lists.

Every rename is one-for-one. I keep the expressions behind each flag the same: the long canWrite/isViewer/deleted/feature-conflict condition now goes into enableAllOptions; itemGroups.size == 1 goes into lastGroup; canWrite plus no feature conflicts goes into canEditBoard; and the pairing of query.isEmpty() with restoreOffset != -1 goes into restore. In refreshBoard, isRefreshing replaces isLoading in the start, error and success branches. The error branch still sets errorType, and the Loading branch still does nothing. The imports need Subscription, UserWithTeams and WorkspaceInfoResp for the casts. Any fragment or layout that reads canEditItem, hasSingleGroup, isLoading or restorable from this screen's state probably has to move to the new names too, and I need to check those.

Tests should pin down the unchanged behaviour. refreshBoard should set isRefreshing to true, then to false on success, and on error set it to false and record errorType. Any source in Loading should stop processing. enableAllOptions should be false for viewers, deleted boards and boards with feature conflicts. lastGroup should be true only when there is exactly one group. The search restore flag should be true only when the query is empty and the offset is not -1, and clearing it should set it to false. Editing the preview's subitems afterwards must leave the repository's grouped items untouched.